At first launch the permission walkthrough asks for exact-alarm scheduling before it asks for full-screen intent access. The requested order is to ask for full-screen intent access first, then exact alarms, with battery-optimization exemption still coming after both. This keeps the related alarm-display permissions in a clearer sequence for the user.

The `launchSteps` list drives the onboarding walkthrough. Each `LaunchStep` is gated by a `BuildConfig` flag, carries label, title and reason string resources, and names either a runtime permission or a settings action. Today the notifications step comes first. Next is the exact-alarm step, which opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. After that comes the full-screen intent step, which opens `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. The battery-optimization step follows those two.

The order presented is probably just the list order, so the simplest fix is to swap the two entries. I don't plan to add an explicit priority field. Each step keeps its flag, strings and action, so builds that disable either step through `REQUIRE_EXACT_ALARM_AT_LAUNCH` or `REQUIRE_FULL_SCREEN_INTENT_AT_LAUNCH` are unaffected apart from ordering. I still need to check whether any code elsewhere refers to steps by index or counts progress, such as a "step N of M" label or saved progress. That code could mis-resume after an upgrade if a user was partway through. A test should check that the enabled steps come out in this order: notifications, full-screen intent, exact alarm, battery optimizations.